The online theme store behaves wrongly in several places. Looking up a theme by its aid matches the `_id` column, so it returns the wrong row or none. Changing a theme's status runs a different, thumbnail-related statement, so the status never changes. The disused-themes list returns every stored theme. Re-syncing the online catalogue leaves existing rows untouched, so changed metadata never reaches the database. The sync entry point must also match the name the DAO now declares. Themes should be found, updated, filtered and refreshed as their names promise.

Right now the insertion adapter for OnlineTheme issues `INSERT OR IGNORE`, so any row whose key already exists is skipped. The sync path hands freshly fetched themes to that adapter, which means a theme already in the table keeps its old name, version, status, published time and URLs forever. `queryThemeByAid` builds `SELECT * FROM online_theme WHERE _id=?` even though its parameter and the abstract DAO's query both mean aid. `getDisusedThemes` selects the item columns from the whole table with no filter. The status update method acquires and releases `__preparedStmtOfUpdateThumbnailPath`, so the status and aid it binds go into whatever that statement's placeholders are. At best the status never changes. Probably a thumbnail path gets overwritten.

Each of these comes from the generated SQL or statement wiring drifting away from what the abstract `OnlineThemeDao` declares. The Kotlin DAO has been reworked: the `type = 3` restriction is gone, `queryThemeByAid` reads `WHERE aid=:aid`, and the batch sync is now named `syncOnlineThemes`. So the implementation has to be brought back in line rather than the callers worked around.

For the status bug I want a dedicated `SharedSQLiteStatement` for `UPDATE online_theme SET status = ? WHERE aid = ?`. Reusing another prepared statement with a different SQL body is exactly what broke it, and a separate field keeps the acquire and release pairing obvious. For the lookup I'll correct the column to `aid`. For disused themes I'll add `WHERE status = 'DISUSED'`. The old abstract query compared against `'disuse'`, so I still need to confirm which literal the code that writes status actually stores. Otherwise the filter silently returns nothing. For the insert I'll switch to `OR REPLACE` so a refresh overwrites the stored row. The alternative the code suggests, keeping IGNORE and following with a field-by-field update, would duplicate the 40-column binding for no gain. Finally, the transactional override and its `super` call move from `updateThemes` to `syncOnlineThemes`, still wrapped in `RoomDatabaseKt.withTransaction`, so the whole diff-and-write runs atomically.

The main edge case is that `OR REPLACE` deletes and reinserts the row. Every column comes from the incoming object, including `thumbnail_local_path`, `resource_local_path`, `resource_local_video_path` and the other locally filled paths. If the sync logic builds rows straight from the server response, downloaded files would lose their recorded paths. I need to check that the base sync carries local fields over from the existing row before inserting. Another case: `aid` may not be unique, in which case the status update and the aid lookup could touch or see more than one row. I'll also keep the insert's column order unchanged, since `bind()` fills the 40 placeholders by position.

Other pieces have to agree with this. The abstract DAO's disused query and status constant must use the same string as the new filter. Anything that called `updateThemes` on the DAO needs to call `syncOnlineThemes`. The download remote and other callers that now receive `OnlineThemeItem` or `OnlineThemeFile` from the reworked queries also need a look.

Tests should insert a theme whose `_id` differs from its aid and show that `queryThemeByAid` finds it by aid only. They should insert the same key twice with different names and versions and show that the second wins. They should update status by aid, then confirm the new status is stored and the thumbnail path is unchanged. Finally, a mix of statuses should show that only disused rows come back from `getDisusedThemes`, and a sync that fails partway should leave the table as it was.